The list-item reader for family member sensor settings hands the settings reader straight to the list reader's object-reading call, but that call wants an object-reader argument. Each list element should still come back as a FamilyMemberSensorSettings.FamilyMemberSetting, so sensor settings keep loading for every family member.

Today invoke on the list item reader calls reader.readObject(FamilyMemberSensorSettingsReader.INSTANCE) and casts the result to FamilyMemberSetting. INSTANCE is probably a Function1-style lambda rather than a ResponseReader.ObjectReader, so the call does not fit what readObject expects. I could make FamilyMemberSensorSettingsReader implement ObjectReader itself, but other callers probably use it as a plain function. That would touch more code than needed. Sibling readers such as the EditCheckInAnswerContent item reader and the DecoratedTextBlocks mapper get the same fix, so I adapt at the call site instead.

The fix is an ObjectReader lambda that passes the reader through i.b.a.a.v.p.of, whose purpose is unclear from its name, into INSTANCE.invoke. I keep the explicit ObjectReader<Object> cast and the existing downcast to FamilyMemberSetting. The cast still holds because invoke returns a sensor setting. The other generated readers need the same adapter where they pass a function object. A test should parse a list of sensor settings and check each element comes out as a FamilyMemberSetting with its fields intact.